The reader's image adapter is harder to read and more fragile than it should be. When it binds a page image it casts the Fresco controller builder to a concrete pipeline builder with a safe cast. If that cast ever failed, tap-to-retry would quietly stay off and the view would get a null controller, with no error. The fit-width sizing also sets layout params with bare numbers and needs a comment to explain them. I want the binding to assume the builder type it actually gets, and the layout sizes to say what they mean. Behaviour should not change.

Right now, when a page is bound, the adapter gets a builder from the PipelineDraweeControllerBuilderSupplier and configures it inside a scope function. It passes the old controller so the view can reuse it. It sets a controller listener and the first-available image requests. Twice it writes `this as? PipelineDraweeControllerBuilder`: once to enable tap-to-retry and once to call build(). The supplier probably already returns that exact type, so `this` is typed correctly and the casts do nothing. The cost is that a failed cast would turn into a silent no-op plus a null controller assignment, and nothing would report it.

I'll drop both casts and call setTapToRetryEnabled(true) and build() directly on the receiver. After that the PipelineDraweeControllerBuilder import has no use, so it goes too. I'm not keeping a cast with an explicit error branch. If the supplier's return type already guarantees the builder type, the compiler is the right place to enforce it, and a runtime check would only add noise. I still need to confirm the supplier's declared return type is concrete enough for these calls to compile. If it is not, the simplification won't build.

In ImageLoadListener, the fit-width branch sets width to -1 and height to -2, and the other branch does the opposite. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ViewGroup is already imported. The values stay the same, so layout does not change, and the aspect-ratio call after it is untouched. The comment becomes redundant, and I can delete it or leave it. ImageSliderAdapter builds FrameLayout.LayoutParams with the same magic numbers, so I'll fix it the same way to keep things consistent.

None of this is meant to change behaviour, so there is little to test directly. A test that binds a page should check that the reader image view ends up with a non-null controller and that tap-to-retry is enabled. For both settings of isFitWidth, it should also check the layout params after an image loads, so the meaning of the named constants is pinned down.